PopupPanel calls libGDX classes and methods through short, unclear names such as e_2, d_2, Q1 and Y1 instead of the real ones. The code is hard to read and does not match the rest of the popup code. It should use the real libGDX names and keep the same behaviour.

PopupPanel takes a PopupType, a width and a height. It sizes itself to width by height and builds a nine-patch from the "popup2" atlas region with insets 40, 40, 40, 55. It wraps that nine-patch in an image actor, sizes the image to match, and adds it as a child. All of this goes through e_2, a_2, d_2, Q1 and Y1. From their use and arguments these are probably NinePatch, Actor, Image, setSize and addActor. ScaledPopup, MessagePopup and Popup are being moved to those same real names, so PopupPanel should follow.

I keep the structure the same and swap the names only. I do not pull the shared background setup into BasePopup, though PopupPanel and ScaledPopup build it the same way apart from ScaledPopup scaling the height. That refactor can come separately. The insets, the region name and the order of calls stay exactly as they are. A test should build a PopupPanel and check three things: its size equals the width and height passed in, it holds exactly one image child of that same size, and the child uses the "popup2" region.